Coaches have no way to take a learner's answer, whether a typed text or a recorded file, and add it to the coaching session's coach selections under a name they choose. They need this so good answers can be showcased to others. The coach selections list should show these promoted entries exactly as it shows existing ones: the name as the description, a tap opening the file's url or showing the text, and sharing offered for file entries. Nothing about the current list behaviour should change.

Right now the coach selections screen reads each CoachSelection through short, unclear accessors. `o()` gives the description shown in the row, `p()` gives the file info whose `r()` is the url, and `q()` gives the text. The click handler opens the url when a file is present and otherwise shows the text in a MessageDialog. The options sheet offers Share only when `p()` is set. The adapter sets the row icon from the file and text checks. To let a coach promote an answer, new code has to build a CoachSelection and fill in its name, text and file. Writing that against `o`/`p`/`q` would spread unreadable names into fresh code, and I am not sure setters exist for them at all.

So I'll give the model readable `name`, `text` and `file` properties and switch this screen over to them. I could instead keep the old accessors and add setters next to them, but then every reader would have to remember which letter means what. The file info's `r()` stays as it is for now, since promoting doesn't touch it. I'm not changing any behaviour here. Clicking still prefers the file over the text. Share still needs a file. The icon order in the binder stays the same, so the comment about which icon wins when both are set still holds. Any other callers of the old accessors probably need the same update, and that still needs a look.

Tests should check that a selection with only text shows its name and opens the message dialog on click. A selection with a file should open its url and offer Share. A selection built with both should still open the file. A promoted answer that has been saved and reloaded should keep its name, text and file.